The expandable-list callbacks are named differently on every screen. One screen uses bindChildFooter and setLineVisibility, another uses onUnbindChildViewHolder and onGroupExpandChanged, for the same hooks. The shared adapter wants one consistent set of hook names, and this palace screen needs to keep compiling and behaving the same.

This screen's expandable adapter overrides bindChildFooter with an empty body. It also overrides setLineVisibility, which hides R.id.v_line when show is true and shows it otherwise. The base expandable adapter's abstract hooks are being renamed to onChildClick and onHeaderToggled. Because both overrides carry @Override, they stop compiling until they match. The same goes for the other subclasses, such as the practice answer fragment's adapter, which is moving off onUnbindChildViewHolder and onGroupExpandChanged.

I only rename the two methods and keep the parameter lists and bodies as they are. The empty child hook stays empty, and the header hook keeps its inverted mapping: expanding hides the divider and collapsing shows it. I keep the inline comment about that too. Any remaining subclasses still need a look for the old names. A check should pin down that toggling a group still flips the divider the same way.